Two KDoc comments in the base animation activity add nothing. One sits above getAppEditionDetail and one above navigateToExSelectionAffinity. Each restates what its short function body already makes plain. Keeping prose like this aligned with the code costs upkeep for no return. The wanted outcome is that both comments are gone and behaviour stays exactly the same.

getAppEditionDetail opens the default Realm inside use, queries RMAppEdition where appEditionId matches, and takes findFirst. Its comment also says the screen is themed through onApplyTheme, but the rest of the function body still needs a look to confirm that claim holds. navigateToExSelectionAffinity starts LoginActivity and then calls finishAffinity. Both bodies are a few lines long and say what they do. The comments add a gloss, for example "event choice" for the login screen, which can drift from the code, and there is nothing here to keep them honest.

I am only dropping the two comment blocks. The function signatures and bodies stay as they are. I am not rewriting the comments into something shorter, because the aim is less duplicated prose, not different prose. Other files may be trimmed the same way, and that should be checked separately. There is no runtime effect, so no test applies. A build is enough to confirm nothing else was touched.